The camera capture test expects a system permission request to launch when `capture("cb")` runs without the CAMERA permission. That no longer matches the wanted behaviour: a call without permission should start no activity at all. The test should check that instead.

The test registers a camera resolver and opens WebActivity. It then calls `fragment.appUtil.capture("cb")` through `js`, and before granting CAMERA it idles the looper. Next it asserts that the next started-for-result activity has an action ending in "REQUEST_PERMISSIONS". The intended flow for a capture without permission is now that nothing is launched, so that assertion pins down the wrong thing. I still need to confirm in the capture code how the missing permission is actually handled.

I'll replace the idle and the action check with an `assertNull` on `getNextStartedActivityForResult()`. I'll drop the `idle()` because the expectation is now that no activity is started. I should check that a deferred launch cannot slip past the null check. The rest stays unchanged: granting CAMERA and calling capture again must still produce an IntentForResult. So the test covers both sides, no activity without permission and a capture intent once permission is granted.